The rank screen misbehaves around its network requests. If loading today's top list fails, the pull-to-refresh spinner keeps spinning forever. If the user leaves the screen before the list or rank requests finish, their results still arrive and touch a view that is already gone. Before my own rank comes back, the header shows the word "null" where the number belongs. Step bars may also be scaled wrongly for rows drawn before the top row. The screen should end every load cleanly, ignore late results once it is gone, and show sensible values while waiting.

Right now getData turns the spinner on, starts getRank, and subscribes to the list request. Only the completion callback turns the spinner off. The error callback is empty, so a failed query leaves the refresh indicator running with nothing to stop it. getRank likewise subscribes and drops the result, so neither subscription is held anywhere. When the view is destroyed, both requests keep going, and their main-thread callbacks then reach mSrLayout, the adapter and mSelfRank of a view that no longer exists. The plan screen has the same kind of issue, and the test that switches tabs back and forth before a load has run shows how easily it happens.

The fix I want is to hold both requests in one CompositeSubscription on the fragment, add each subscription to it as it is made, and clear it in onDestroyView. I pick clear() over unsubscribe() on purpose. The fragment instance outlives its view, and a CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later. After the view is rebuilt, the next getData would then never deliver. clear() cancels what is pending and leaves the container usable. I also see no need for two separate Subscription fields with null checks, as the plan fragment uses, because here nothing like a transaction has to be undone per request. I leave mRealm closing in onDestroy. getRank only reads from it on the main thread before subscribing. Whether it should move to onDestroyView, as the other fragments are doing, depends on where it is opened, and that still needs a look.

In the list request, the error callback should also call setRefreshing(false). That way the spinner ends on either kind of termination, and I will update the comment in getData to say so. getRank already prints its error, and the rank is shown in the header only, so it needs no spinner handling.

The header binds tvRank with String.valueOf(mSelfRank). mSelfRank is an Integer that stays null until the count returns, so the header currently reads "null". It should show an empty string until the value exists. Once the rank arrives, the header is presumably rebound, which I should confirm in the rank subscriber.

The bar scaling depends on mMaxSteps. The first row of the pair list holds the highest count, so it is the 100% mark. Setting mMaxSteps in setPairList fixes the value before any row binds, whatever order the RecyclerView binds them in. I still need to check where mMaxSteps is set today. It is probably set while binding position 0, which would leave earlier-bound rows with a stale or zero maximum, and that assignment should go. An empty list gives 0. The row code then needs checking for a divide by zero, or it must not run when there are no rows.

A test should open the rank screen and leave it before the requests finish, then idle the main looper and assert that no exception reached the uncaught handler, the same way the plan test does. It should also pin down that a failing list query turns refreshing off. It should check that the rank field is empty, not "null", before the count returns, and that every row's bar uses the first row's steps as its maximum.